The address book repository interfaces and use cases declare their reactive return types as `io.reactivex.ab`. That is an unclear type name, not RxJava's public API, so callers can't compose results with standard operators. They should declare the real RxJava observable type, keeping the same element types.

Right now `AddressDetailRepository.getDetailAddress` returns `ab<ConvertedWrapper<AddressResponse, AddressRecord>>` through an import of `io.reactivex.ab`. The same odd type is used in `MyAddressRepository`, `AddressListRepository`, `AvatarRepository` and the matching use cases such as `DetailAddressUseCase`. It is unclear what `ab` is meant to be. The public RxJava 2 type for a multi-value stream is `io.reactivex.Observable`, and that is what these signatures should say. I could switch to `Single`, since a detail lookup emits one value, but that would change semantics for every caller and break `flatMap` chains that expect an Observable. Keeping the shape as Observable is the conservative fix.

The generic parameters and method names stay exactly as they are. Only the import and return types change. All implementations of these interfaces and their subscribers probably also reference `ab`, so they need the same change, and I still have to check them. A test should confirm that `getDetailAddress` on an implementation returns an `Observable` that emits the converted wrapper.